The row-reading queries in the rubbish-info DAO find each column's index through a cursor helper whose name is just a single letter. Anyone reading or changing these queries cannot tell from the call whether a missing column throws or quietly returns a bad index. That matters because the code relies on looking columns up by name, not by position. The helper should be called by a name that states what it does, and every query that reads RubbishInfo rows should use that name. Query results must not change.

Three query methods in AppRubbishDao_Impl all follow the same pattern. Each one runs its statement through DBUtil.query and resolves six column indices before looping over the cursor: "id", "an", "pn", "gt", "fp" and "rp". It then builds a list of RubbishInfo sized from _cursor.getCount(). Every index comes from CursorUtil.a(_cursor, name). The comment in the first method says the lookup happens once, by name, so the query does not depend on column order. The helper is the single piece that makes that promise true, yet its name says nothing.

The problem is readability and confidence, not behaviour. When I read CursorUtil.a I cannot tell whether a missing column raises an error or hands back -1. A -1 would then surface later as a confusing failure inside the while loop when a getter is called. The column names are already terse two-letter codes, so a terse helper name on top leaves the whole block hard to audit. I want the call itself to say that it gets a column index and throws if the column is absent.

I will rename the helper in CursorUtil to getColumnIndexOrThrow and switch every call here to it. That name matches the familiar Cursor method of the same meaning, so readers will recognise the contract. One alternative is to call _cursor.getColumnIndexOrThrow directly and drop the helper. I am not doing that, because the helper may do more than the plain Cursor method, for example handling differently quoted names. I still need to check its body before assuming the two are the same, and keeping the call routed through CursorUtil keeps that logic in one place. Another option is to keep `a` as an alias next to the new name, but two names for one function would bring back the ambiguity I am trying to remove.

Nothing about the query results should change. The same six names are looked up, the lookup still happens before the loop, the list is still created with the cursor's count, and an empty result still yields an empty list rather than null. The one edge case I care about is a column missing from the result set. Whatever the helper did before, it must still do after the rename. I need to confirm in CursorUtil that it does throw, so the new name is honest. If it actually returns -1, I either fix its behaviour or choose a different name.

The rename also reaches beyond this file. CursorUtil itself changes, and any other DAO implementations or callers that use CursorUtil.a probably need the same update. The compiler will point out any I miss, but I still need to look through the project for them. If anything calls the helper through reflection or by string, that use would not be caught at compile time and needs a separate look.

A test should pin two things down. First, with an in-memory database holding a few RubbishInfo rows, each of the three query methods should return items whose id, app name, package name, type, file path and rp match what was inserted. When nothing matches, each method should return an empty list. Second, a direct test of CursorUtil.getColumnIndexOrThrow should use a cursor that lacks a requested column and assert that it throws rather than returning a negative index.